Every Robolectric screen test that drives the real app, including the search-screen test, repeats the same long setup and teardown. It starts the stub backend on the app's endpoint port, points AppCenter at it, turns age gating off, runs LauncherActivity and waits for the intent it starts. Afterwards it stops Koin, clears the configuration and the client cache, and stops the backend. Each file also keeps its own copy of the main-looper wait loop. The copies drift apart, some with extra steps, and every new test adds another one. I want one shared way to boot the app against the stub and tear it down, so that each test only states what it checks.

In SearchScreenTest, the @Before starts Backend on 8089 and sets AppCenter's log URL to it. It saves age gating as false through PelneFenPrefs and sets up LauncherActivity. It then calls a private awaitMain that idles the main looper in 50 ms steps, for up to 30 seconds, until the app's shadow reports a started activity. That captured intent builds MultiNavigationActivity as the shell. The @After calls stopKoin, ConfigurationManager.setConfiguration(null), clearClientCache() and backend.stop(). AnalysesScreenTest, LiveForumTest and the live-detail test carry near-identical copies. Some also add an AndroidKeyStore provider, and the Compose ones clear Koin composition locals. That is where the drift comes from.

I am moving all of this into shared helpers in the cz.pelvalin.fortuna test package. StubApp.start() brings up the backend and the app-wide state and returns the Backend. StubApp.launch() runs the launcher and returns the intent it starts. StubApp.stop(backend) undoes everything. awaitMain becomes a top-level function that tests can still import, because this file still needs it for its own waits. I am not using a base test class or a JUnit rule, even though the shared @Before/@After shape suggests one. Some tests already use a Compose rule. LiveForumTest launches the shell inside its test method rather than in @Before. Plain functions fit both cases without forcing an inheritance order.

The extra steps some tests have need to end up in the shared code. The keystore provider registration and the Compose Koin reset probably belong inside StubApp. Otherwise tests that relied on them would break, while the search test, which never had them, would simply pick them up. The order of teardown also matters. Today the search test stops the backend last, while LiveForumTest stops it first. The shared stop has to be safe whichever order it takes, and it still needs a check against the pending work of the activity. launch() must keep the 30-second bound and the "timed out" failure, so that a launcher that never starts anything still fails loudly instead of hanging. In this file, I drop the imports that become unused: Intent, Looper, PelneFenPrefs, AppCenter, LauncherActivity, clearClientCache, ConfigurationManager, stopKoin and Duration. Application stays, since `app` is still used elsewhere in the tests.

The other screen tests move over the same way, along with any further files that copied this setup. The tests' own assertions do not change. The existing search-link tests should still pass and open SearchFragment in SingleNavigationActivity. If they run in sequence with the other converted tests without leaking Koin or configuration state, that shows the shared teardown is complete.